The helper that answers the Amsler grid test in the self-test suite stops too early. After the left eye, the app shows a screen with both eyes' grids and a Done button, but the helper leaves the caller sitting on it. Every caller then has to know about that screen and tap through it. Other suites, such as the new eye health score tests, want to answer the Amsler test for both eyes like any other test and reach the result. The helper should carry on past that screen itself, while the left-eye summary it showed stays available to check. Callers should also be able to open a Vision tile from the home screen without logging in again.

Today the Amsler answer helper taps buttonDone and only waits until the current activity is no longer the test screen. For the right eye that is the end of it. For the left eye, the next activity is AmslerTestResultActivity. The self-test suite handles this inside its own left-eye callback. It asserts the activity type, checks that textView reads "Left: Poor", and taps Done. That works in one place only. A caller that passes the same helper for both eyes through startBothEyes, and then expects the grade result, gets stuck on the grids screen.

I'll move that step into the helper. After leaving the test screen, if the current activity is AmslerTestResultActivity, I keep a reference to it and read textView into a static field. Then I tap Done and wait until the activity changes again. The right eye never lands there, so the check simply fails and nothing happens. I read the text into a field rather than asserting inside the helper. The helper is shared, and the eye health score flow answers "good" for both eyes, so the expected wording differs per caller. The field is only written when the grids screen appears, so a caller should check it right after a left-eye run. Otherwise it may still hold an older value.

The existing Amsler case becomes a plain startBothEyes call with answerAmsler(true) and answerAmsler(false). The "Left: Poor" check then runs on the saved summary, and the "Good" and "Poor" grade assertions stay as they are. The AmslerTestActivity import is unused, so it goes. I also split the Vision-tab navigation out of toVisionTile into its own method without the login. That lets a suite already at home reopen a tile. The tests should pin down that both eyes finish without the caller touching the grids screen, and that the left-eye summary is still checked.